The map preview fragment no longer builds against the rest of the tour preview code. Its view lookups, its calls that need a host activity or context, and its call that refreshes the highlights list after a bookmark toggle no longer match what the surrounding code expects. This blocks the whole tour preview module from compiling. The fragment should build again and behave as before: numbered and highlight markers, the location and tools buttons, opening a location, sharing after a like, updating the bookmark and play/pause icons in info windows, and refreshing the highlights list when a bookmark changes.

The fragment inflates several layouts and pulls views out of them with findViewById. This happens for the marker text and image in the marker layouts, the highlight marker image, the map view and the two buttons in onCreateView, and the bookmark and play/pause icons inside a marker's info window. Each result is used straight away as a non-null value. The code calls setText and setImageResource on them, and assigns mapView, toolsButton and locationButton, which are then used without checks. The compiler now probably sees these lookups as nullable, so every one of those sites fails to type-check.

I have two ways to deal with that. I could thread safe calls through the code, but that would silently skip a marker label or leave mapView unset, and the failure would then show up far from its cause. All of these ids belong to layouts this fragment inflates itself, so a missing view is a programming error and not a runtime state worth tolerating. I'll assert non-null with !! right at each lookup. That keeps the surrounding logic untouched and fails loudly at the line that matters. For the marker, I'll keep the existing `findViewById<View>(...) as TextView` form and put the assertion before the cast, rather than rewriting the lookups to typed generics.

Two calls need a host. openLocation passes `activity` into TourLocationActivity.createIntent, and the like handler calls AppUtils.share with getHostContext(). The first is nullable on a fragment and probably no longer accepted by createIntent. The second probably no longer resolves on the base fragment. I'll use requireActivity() and requireContext(). Both are reached from user interaction while the fragment is on screen, so the fragment is attached. If either somehow ran after detach, it would throw instead of passing null along, which I prefer to a null intent or a share with no context.

After a bookmark toggle, the fragment asks TourPreviewActivity's highlightsFragment to refresh. refreshBookmarks() is probably not the name that fragment exposes any more. The matching member is refreshHighlights(), and I still need to check that it reloads bookmark state and does not just redraw. The cast of baseActivity to TourPreviewActivity stays as it is.

This is part of a wider effort to bring the module back to a compiling state. Sibling screens are being moved onto the names their collaborators actually have: the tour menu activity uses `tour` and updateAudioBar, the start points fragment reads lastLocation, and view interfaces are being filled in. So I shouldn't try to redesign anything here. I'll only make this file agree with the APIs around it. I still need to check that mapView, toolsButton and locationButton are declared as non-null properties, so the asserted assignments line up.

For verification, the module has to compile first. Then the behaviour to pin down is the following. A marker with order 3 shows "3", and an order of 0 or below shows an empty label. A highlight marker picks up its image. The my-location and tools buttons respond. Tapping a location opens TourLocationActivity with the tour id and location. Liking triggers the share. Toggling a bookmark swaps the info window icon between the active and outline drawables and refreshes the highlights list. Toggling playback swaps the pause and play icons in the info window.